The address book contact DAO implementation does not compile. The identifier-loading helper declares its map parameter with a collection type named `a_2`, whose meaning is unclear and which does not resolve to a usable map, and it reads the map's size through a field `f`. The four insert and update adapters declare `bind` with a non-null entity parameter. That does not match the nullable signature the base class probably declares. The file needs to build again so that contacts and their identifiers can be inserted, updated and loaded, including the chunked path for large key sets. Runtime behaviour should stay the same.

Right now `loadIdentifiers` takes a `SQLiteConnection` and a map from lookup key to a mutable list of `AddressBookContactIdentifierEntity`. It returns early when the key set is empty. When the map has more than 999 entries it hands the map to `z1_2.B`, which calls back into `loadIdentifiers` with smaller maps, one per chunk. The problem is the parameter type. It is spelled `androidx.collection.a_2`, a name that is unclear and that the compiler cannot use as the map the body expects. The size check reads `map.f`, which is equally unclear. The intent is obvious, though. Room's generated relationship loaders use `androidx.collection.ArrayMap`, so I'm declaring the parameter as `ArrayMap` and writing the guard as `map.size > 999`.

I'm keeping the threshold and the comparison exactly as they are. A map of exactly 999 keys still runs as a single query, and only larger maps go through the chunking path. I could read the size off `keySet` instead, since it is already computed, but `map.size` states the intent directly and matches the rest of the method. The recursive lambda passes `it` back into `loadIdentifiers`, so whatever `z1_2.B` hands to the callback has to be compatible with `ArrayMap` too. I still need to check its signature, because a mismatch there would move the compile error into that call.

The second problem is in the four statement adapters: insert and update for both `AddressBookContact` and `AddressBookContactIdentifier`. Each one overrides `bind(statement, entity: Any)`. `BaseDecoder` probably declares that parameter as nullable, so these are not valid overrides. I'm changing each one to `entity: Any?` rather than touching `BaseDecoder`, because other adapters in the project probably subclass it as well. Each body already starts with a cast to the concrete entity type, either inline or through a `_tmpEntity` local. That cast does the narrowing, so the bodies don't need any changes. A null entity would fail on the cast, and it most likely fails in the same way today.

The SQL strings, the binding order and the handling of the nullable `identifierPrettyPrint` all stay exactly as they are. Nearby modules are also being adjusted to compile, such as an import that moves for `InboxEntry` and `recorderFactory` becoming public on `VoiceRecordingStateHolder`. Those changes are independent of this DAO, so I'm leaving them out of my reasoning here.

Tests should first confirm that the module compiles. After that, a Room in-memory test should insert and update a contact and its identifiers through these adapters and read them back with every column intact. That includes a null pretty-print value. A final test should load identifiers for more than 999 lookup keys and check that every key ends up with its own identifiers after chunking. The same check should pass for a map right at the 999 boundary.